The activities still depend on ActionBarSherlock for the action bar and options menus. We are migrating to the v7 appcompat support library. Until this screen stops relying on Sherlock types and Sherlock's menu inflater, it will not build against appcompat. The custom tags screen needs to move over along with the rest of the activities.

Right now CustomTagsActivity imports ActionBar, Menu and MenuItem from com.actionbarsherlock. In onCreateOptionsMenu it calls getSupportMenuInflater() to inflate R.menu.customtags, but only when isAutoTags is false. It then finds action_recover and sets an IconDrawable on it. Once the base activities stop extending Sherlock classes, both the Sherlock types and getSupportMenuInflater() go away. I am assuming BaseSlideBackActivity moves to an appcompat activity in the same migration; that still needs a check. So I switch to android.support.v7.app.ActionBar and the framework android.view.Menu and MenuItem, and inflate with the standard getMenuInflater().

A full compatibility layer would be a larger change. Plain framework menu types are what appcompat's onCreateOptionsMenu expects, so I use those directly. The other activities get the same treatment. The onOptionsItemSelected signature and any getSupportActionBar() usage in this file also need a look. A check should confirm that the recover icon still appears in manual mode and that no menu is inflated when isAutoTags is true.